The mailbox drop job no longer builds against the current mailbox client, crypto engine and Tor connection APIs. The drop request and response types it refers to, the heavy crypto dispatcher it uses, and the raw Tor send call it makes have all changed in name or signature. The drop job must compile again and still send the same drop request over Tor with proof of work, so users can keep depositing messages into a recipient's mailbox. Success should still mean an ok reply with a non-null id, as before.

Today the drop job builds a preimage from the recipient hash and payload. It computes proof of work on `RustCryptoEngine.heavyCryptoDispatcher` and base64-encodes the payload with NO_WRAP. It then builds `MailboxClient.DropRequest` using named arguments and sends it through `torService.sendRaw` with `onionAddress`, an Int port of 9152 and `profileIsolation = "mailbox"`. None of these references resolve any more. The request and response types are now reachable as `MailboxClient$DropRequest` and `MailboxClient$DropResponse`, with serializers on `Companion`; why they carry those names is unclear. The dispatcher is `HeavyCryptoDispatcher`. The send goes through `sendRawWithPurpose`, which takes `host`, an unsigned port and `purpose`.

I want to match what the sibling code already does rather than add an adapter layer. `MailboxFetcher` constructs the drop request positionally as nonce Long, hex recipient hash, base64 payload, hash string, and AckJob follows the same pattern. So I pass `pow.nonce.toLong()`, `recipientHash`, `payloadB64` and `HashUtils.toHex(pow.hash)` in that order. Positional arguments lose the safety of names, so I need to confirm the constructor's parameter order before trusting it. The port literal becomes `9152u`, and the purpose stays "mailbox", matching the other mailbox callers. The job reads `mailbox.json` and `mailbox.torService`, so those members must be accessible. `MailboxFetcher` is probably the type behind `mailbox`, and its members are being opened up to make that work.

The preimage format, the NO_WRAP encoding and the acceptance rule (`response.ok && id != null`) stay as they are. A test should encode a request and check that each JSON field carries the intended value. In particular, the nonce must survive the `toLong()` conversion and the payload must not be swapped with the hash. Responses that are ok without an id, and transport failures, should still come back as failures.